One-card (一卡通) top-up doesn't go anywhere. On the top-up screen a user can pick a patient and an amount, but tapping pay creates no order. So there is no way to put money on the card from the app. Tapping pay should place a recharge order and lead into payment.

Right now the pay button handler in OneCardActivity returns if no patient is selected and otherwise just breaks, so nothing reaches the backend. PayActionsCreator already has the pattern I need. It dispatches request_start, subscribes to ApiWrapper.createOrder with a MyCallBack<OrderInfoBean>, and maps the outcomes to prepay_order, common_fail and request_end. I'm adding a sibling method rather than overloading an existing one, so "eCardPay" stays fixed as the data source. It fills the two remaining createOrder arguments with empty strings, and the store and screens then handle the result like any other prepay order. PayConfirmActivity needs an eCardPay branch on pay_failed. The OutPatientFragment grid needs an entry that opens OneCardActivity.

totle_amt can be null or malformed, so the activity checks it first: a positive number with at most two decimals. A test should confirm that a valid patient and amount send eCardPay with the right patient fields. It should also confirm that bad amounts never reach createOrder and that a failure dispatches common_fail with the message.